The filter screen test only proves that the very first preset, clicked before any scrolling, gives a grey-blue picture, and that saving leaves some non-empty image file behind. It never checks that a cell rebound after scrolling still opens the preset whose name it shows. It also never checks that the file written to the gallery is the filtered picture and not the untouched original. The test should pick a preset from a scrolled-to row, confirm the filter screen opens with that preset's name and a changed picture, and confirm the saved image matches what was shown.

Right now the test builds a small solid red picture, opens the filter list, asserts it holds 18 presets and clicks the first child straight away. It then asserts the filter screen's title is "A1" and that the shown pixel is grey with a little blue: equal red and green, and blue above red. After the save button it only checks the toast text and that the newest gallery picture is named with "image_" and has a length above zero. Neither of the two likely faults is covered. A RecyclerView that rebinds cells on scroll can leave a cell with a stale label or click target, and the first cell before any scroll never goes through that rebind. A save path that writes the source bitmap instead of the filtered one would still produce a non-empty "image_" file.

So I want the click to happen on a cell that has been bound again. I scroll the list far down with scrollBy(0, 10_000) so it lands at the end, and take the child at childCount - 3. With 18 items this is probably the first cell of the last row, if the grid has three columns. That needs a look at the layout manager before I trust the comment. I read the cell's single text through ProgramRunner.texts and use it as the expected title. Hardcoding another preset name would tie the test to one position and to the grid shape. Reading the label ties the check to what the user actually sees, which is the point: the title on the filter screen must equal the label on the cell that was tapped.

Because the preset is no longer fixed at A1, the grey-blue colour check no longer fits. I don't want to encode what each preset does to colour. The weaker but general claim is that the shown pixel differs from the source colour 0xFFC83232, meaning some filter was applied. It does not prove the right filter ran, but the title check covers which preset was chosen. The unlock and picker steps before the filter screen stay exactly as they are.

For the save I decode the newest gallery file with BitmapFactory, still asserting the "image_" prefix, and compare its centre pixel to the pixel shown on screen, channel by channel. The saved file is probably JPEG, so exact equality would be brittle. I allow a difference of up to 3 per channel. The source is a flat colour, so the centre of the saved image and the pixel at (10, 10) on screen should match apart from compression. Comparing to the shown pixel rather than to a constant makes the test fail if the original is saved, since the shown pixel already differs from the red source.

This needs new imports: BitmapFactory, ProgramRunner and assertNotEquals. The test name should say the preset is chosen after scrolling. One edge case is that scrollBy may not settle the layout before getChildAt. If the child count comes back short, I will need an idle or a wait around it.